The sales daily report (menu xsrb-001) shows a store twice in the day's table when the server holds an older report for it as well as the latest one. The table should list each store once, with its latest report up to the selected day, so the figures stay unambiguous.

The test opens the sales daily report, waits for "110.9%", and checks the year rate, the store 北京朝阳4S店, and the 信贷 and 用品 tab rows. It never checks that a store appears only once in the day's table. The probable cause is that the table takes every report dated up to the day, with no reduction per store. So the older report of 2026-12-09, which carries 113.8%, sits beside the latest one. The fix probably belongs where the day's rows are built or queried, keeping the newest report per store that is not later than the day. Filtering only on an exact date match would be the wrong fix, because it would drop stores that have no report on that exact day.

The after-sales daily target report has the same defect, with 91.8% as its stale value, so it needs the same treatment. I also need to check how the server fixture seeds both dates. The test should assert that "113.8%" is absent once "110.9%" is shown, since that pins down one row per store carrying the latest figures.